The adapters built on BaseBindingAdapter, ExaminationPointAdapter among them, still call the base constructor with Kotlin's synthetic default-argument form and read the row binding through a holder getter. Once the base adapter and holder are plain Java, these adapters need to compile against that API and keep binding rows as they do now.

Right now ExaminationPointAdapter's constructor calls super(0, 1, null). That looks like the synthetic default-arguments constructor a Kotlin base class exposes. In convert it gets the row binding with holder.getBinding() and casts it to ItemExaminationPointBinding. Both forms assume the base class is Kotlin. Against a Java BaseBindingAdapter that has a no-arg constructor and a public binding field on BaseBindingHolder, they probably stop compiling. So I call super() and read holder.binding instead. I'd rather not add a Java getter just to keep the old call sites working, because every sibling adapter is moving to the field in the same way.

The rest of convert stays as it is. The dot colour still goes through Color.parseColor, so a malformed colour still throws. Many other adapters need the same binding edit, two of them also need the constructor edit, and any I haven't covered still need checking. A test should bind one row and confirm the cast binding's views are filled in.